When a guild manager opens an activity reminder from a notification and the guild's own details fail to load, deleting the event should still work. The manager should be able to confirm the delete, see the "删除成功" toast, and have the detail screen close, without depending on the guild info having arrived first. A test should cover this path so it stays working.

The existing tests in EventDetailTest cover a manager deleting and editing an event once everything has loaded. They do not cover the case where /api/chatUnion/detail answers with status 0 ("公会信息获取失败") while the reminder detail itself loads fine. The delete action probably relies on guild state, such as the manager role or the guild id, that the screen may only fill in after the guild request succeeds. If so, a failed guild load could leave the delete doing nothing, or crashing, even though the reminder data already holds union_id 9 and the user's role 2 in reminder_users. That still needs checking in the activity itself.

I want a test that pins down the failure path. It answers the reminder detail with the manager as the only reminder user, answers the guild detail with a failure, and opens the screen from a notification. It waits until the title "周末团本" appears, then answers the delete endpoint with success, taps R.id.tv_delete in the menu, and confirms with R.id.tv_sure. It then asserts that the activity finishes within 5000 ms and that the latest toast is "删除成功". Asserting both the finish and the toast shows that the delete request really went out and that its success was handled, rather than the dialog simply being dismissed.